The tab indicator view that shows the page tabs between a left and a right arrow has several misspelled or oddly cased names. The screen width field starts with a capital letter like a type, the arrow resource locals say "Arraw", and the public method that wires up the tab scroll listener is spelled initTabScorllListener. Callers have to type that typo, and readers stumble over the rest. Please fix the spelling and casing so it reads as ordinary Java (the public method becomes initTabScrollListener), and leave behaviour exactly as it is: same arrows, same fitting threshold, same listeners.

Right now the TabPageIndicatorView constructor reads the display width once into a field named ScreenWidth. It reads the styled attributes by index into locals, two of which are leftArrawResId and rightArrawResId, and passes those to addArrow. In the indicator listener it compares textsWidth against ScreenWidth / 2 to decide whether the strip is fitted between the arrows or only centred. When arrows are visible it calls the public initTabScorllListener. None of this is wrong in behaviour. The problem is naming: a field cased like a class, "Arraw" for "Arrow", and "Scorll" for "Scroll", the last one exposed as part of the public surface.

The fix is a plain rename. The field becomes screenWidth, the locals become leftArrowResId and rightArrowResId, and the method becomes initTabScrollListener. Every expression keeps its form. The comparison stays textsWidth >= screenWidth / 2, with the same integer division and the same inclusive bound. The attribute indices stay 0, 1, 2, 4, 5 and 6, recycle still runs after every read, and both arrows are still added before the listeners that refer to ids 1 and 2. I could keep the old misspelled method as a forwarding alias, but that keeps the typo in the API. I'd rather find and update any callers, since initTabScorllListener is public and other code in the project or in apps using this view may call it. Those call sites still need a search before I commit to dropping the old name.

I'm also tidying nearby files in the same spirit. In PagerFragmentAdapter, the setTitel parameter _alNavigation becomes navigation. I'm leaving setTitel itself alone for now because renaming it would change its public name too. In BaseLocalWebView, the anonymous WebChromeClient local wvcc becomes chromeClient, and I'm dropping a second setBuiltInZoomControls(true) call that repeats an earlier one with the same argument, so it has no effect.

Since behaviour should not move, a test should pin down what exists now. With the arrows visible, the scroll listener is still installed under its new name. With them hidden, both arrows are INVISIBLE. The strip is fitted between the arrows exactly when the text width is at least half the screen width, for example 540 on a 1080-pixel screen, and is only centred below that. A compile of the whole project will catch any caller in the project still using the old method name.